The side sheet behavior exposes its layout and state fields under opaque single-letter names: w, v_3, y, x, u and r. Tests and the drag callback are hard to read, and it is easy to assign the wrong field. Give these fields descriptive names so the code that touches them says what each one means. Behavior should not change.

SideSheetDragCallback reads the behavior's fields directly. w acts as the parent width, since it is the right-hand limit and the base for the right margin. v_3 is the sheet's width, subtracted together with y, which is a margin, when computing the expanded offset. x is the parent's inner edge in left mode, u scales velocity in the hide check, and r holds the sheet state that the saved state writes to a parcel. Comments in the callback do not explain these meanings, which shows the names carry no information. I am renaming them to parentWidth, childWidth, innerMargin, parentInnerEdge, hideFriction and state. Adding accessors would leave the bad names in place.

Every reader has to move together: the behavior class, the drag callback, SideSheetSavedState, probably other delegates, and the test's setup of the fields. The arithmetic stays exactly the same, and the existing tests should still pass once their field assignments use the new names. With parentWidth 1080, childWidth 300 and innerMargin 16, the right-mode expanded offset is 764. The left-mode offset is clamped to 0, and the saved state round-trips STATE_EXPANDED. Some comments still say "behavior.w", and I should update them as well.